Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper, W_2.k, from a shaded crypto library package. That makes the lookup hard to follow and ties app code to library internals. The read should be plain and self-explanatory everywhere, behaving exactly as before.

In LoadUserListAction, and in many other places, the current user's zuid comes from W_2.k in com.google.crypto.tink.shaded.protobuf. It is called with the prefs name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and a default "". From these arguments the helper probably opens the shared preferences and reads the string, with the extra literal used only as an error message. That is a roundabout way to express one read, and it depends on an internal class of a shaded library. I plan to call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") directly instead.

I considered adding a shared app-level helper, but the direct call is short and easy to read, so I will inline it at each site. The null-to-empty guard after each read stays in place. The import of W_2 goes away wherever it becomes unused. The same replacement applies in TpaModified, GroupModified, AuthenticatorViewModel, SessionCleanupCoroutine and the other callers. A test should confirm that a stored zuid is returned unchanged and that a missing key yields "".